On the duty-table publish screen, editing a day after scrolling can corrupt other days. A recycled row view that once showed Monday can carry its edits over to another weekday, so the wrong content gets published. Each weekday should keep exactly the content typed for it.

In the test, the class card's duty table shows per-day content such as "张伟 刘洋". Tapping publish opens ZhiToadyTableFaBu_Activity, where each row of right_container_listview has an editable zhiritable_content field, and publishing writes one cardDutyTables record per weekday. The fault is probably in the adapter. Once RecyclerView rebinds the holder that showed Monday to Thursday, any listener or captured position tied to that view still writes to Monday's entry. Edits made later through that view then overwrite day 1, or Thursday's text ends up stored under Monday.

The adapter should look up the holder's current adapter position when text changes, or detach the old watcher before it rebinds. It should not keep using the position captured at first bind. The test should pin this recycling case down. It forces bindViewHolder on position 0's holder with position 3, types "陈静" into row 5, and publishes. Weekday 6 must hold "陈静" and weekday 1 must still hold "张伟".